Our mouse and change listeners still point at the generic MainWindow and call vaguely named handlers like onMainEntered and onHoverClicked, which say nothing about which control they serve. They should target the QuranReciterFrame and call handlers whose names reflect the actual control, such as the next button. That keeps the event wiring readable.

MainMouseListener holds a MainWindow owner and forwards enter, release, exit, press and click to onMainEntered, onMainReleased, onMainExited, onMainPressed and onMainClicked. The "Main" prefix gives no hint of what it is attached to. In practice this listener drives the next control, so the owner's handlers should be named onNextEnter, onNextReleased, onNextExit, onNextPressed and onNextClicked. The owner type becomes QuranReciterFrame. The other listeners in the package get the same treatment at the same time, for example FullMouseListener to onStop handlers and NavMouseListener to onInfo handlers. Partial migration would not compile, because they all share the owner type.

I keep the class name MainMouseListener and its package-private constructor, and the event-to-handler mapping stays one-to-one. Only the target type and the method names change. I also update the Javadoc to say onNext handlers. QuranReciterFrame probably needs to declare all five onNext methods, and every place that constructs this listener with a MainWindow still needs checking. A test could fire each MouseEvent type at the listener with a stub frame and assert that the matching onNext method receives that event.